Two problems in the PGX driver. First, the "get latest graph snapshot" setting leaks between drivers: whichever driver was constructed last decides the behaviour for all of them, so one connection's properties silently change another's. Second, when a PGQL query fails to run, the session opened for it is never closed and leaks. Each driver should honour its own setting, and failed queries should not leave sessions open.

The getLatestSnapshot field is static, and the constructor sets it from the properties. Its own comment admits the most recently built PgxDriver wins for every instance. Two drivers with different properties in one JVM therefore interfere with each other. The fix is to make it an instance field; it is already set per construction, so only the static modifier needs to go and the comment needs updating. Any static code reading it would stop compiling, and I still need to check that nothing does.

In the query path, getOrCreateSession hands back a PgxSessionWrapper that is meant to be owned and closed by PgxCursorWrapper. If queryPgql throws ExecutionException or InterruptedException, no cursor is ever built, and the outer catch does not close the session. I'll catch those two exceptions around the query call, close the wrapper, and rethrow, so the existing outer handling stays as it is. PgqlException is probably raised elsewhere too and may need the same treatment; worth checking. Tests should cover two drivers with different snapshot flags staying independent, and a failing query closing its session.